The shop home tests only exercise the home tab when the welcome answer turns CMS on. When CMS is off, the home tab should fall back to the classic home. That home ends in a recommendations section listing the shop's products from the categories of its layout, and no test covers it. A regression in this path, such as the splash not passing the CMS flag through, or the classic home failing to load or show its recommendations, would go unnoticed. I want a test that launches the app as a user would with CMS off and confirms the classic home's recommendations show the expected products.

The existing tests start MainActivity roughly as the splash leaves the app. They use the stub server's data as-is, and in that data the welcome page's cmsState result appears to be true, so every run goes down the CMS home path. The classic home is chosen only when the splash's welcome answer says CMS is off. To reach it honestly, I need the real WelcomePageActivity to run and read that answer. Starting MainActivity directly would skip the place where the decision is probably made, so I won't do that.

My plan is to flip cmsState.result to false in the shared stub data, found under graphql, android_welcomePageApi, appState. Then I launch WelcomePageActivity with the app's launch intent, after calling StartAppScreenshot.bindRootCheckService, which the splash apparently needs. I wait until the splash starts something and build MainActivity from that started intent. The stub data is shared across tests, so the flip has to be undone in a finally block. Otherwise later tests would silently run with CMS off. Setting result back to true assumes the default is true. That is probably right, but I should confirm it in the stub data.

The recommendations sit at the end of the list, so a RecyclerView won't lay them out until it scrolls there. Inside the wait loop I find the first RecyclerView under the decor view with a small recursive helper. Each pass scrolls it to its last item, clamped at zero for an empty adapter, and checks for the rcmd_sale_page heading. The item count can grow as sections load, and re-scrolling on every poll handles that. If the list or its adapter isn't there yet, the poll simply retries. The failure message includes server.requests, so a missing call is easy to diagnose.

The test should pin down which products appear, not just the heading. I take the first layout template's first Data entry's TargetInfo.TargetId from the stub's home data and parse it as a category id. I then assert that every product that server.shop.inCategory returns for that id shows up by title. This ties the recommendations to the layout's categories, which is the behaviour I'm claiming. It depends on the stub's shop exposing inCategory and on the first template's first item targeting a category, and both may need adding or checking on the stub side. The imports for RecyclerView, JsonObject, R, StartAppScreenshot and WelcomePageActivity come with this.